Queries for records scoped to an organization currently filter on the link path "organization.id". The stored models reach the organization through "membership" instead, so these filters probably match the wrong records or none. Organization-scoped lookups should filter on the link that actually exists.

In OrganizationQueryLambda, both the default branch of invoke and the other query-building path add equalTo("user.handle", repo.userHandle) and then equalTo("organization.id", organizationId). They return the same RealmQuery so callers can chain it. The second condition names a link field the model probably no longer has under that name. The relationship is "membership", so I change both places to "membership.id". The user handle filter and the returned query stay as they are, and the value compared is still organizationId. The comment that describes the condition needs the same rename.

The same literal appears elsewhere, and the fix is not a blanket replace. The EvbeNoLambda delete query also moves to "membership.id". The CloudIdAction case points at a different link, "meta.id", so each call site has to be checked against its own model. Other "organization.id" uses in the project still need a look. A test should save a record linked through membership and confirm that the query finds it for the right user and organization id, and does not find it for a different organization id.